GenresAlbumList, AddTrack and SearchResult pass bare integers such as 11, 12, 5 and 13–15 into refreshView and switch on the same numbers. A reader cannot tell which request type each number means. The values must also be kept in step by hand with the request message codes. Each branch should say which request it handles, so the screens are easier to read and harder to break. Behaviour must stay the same.

In GenresAlbumList, the response handler compares the incoming request id against Genres' stored ids for the top-genre and new-genre album requests. It then calls refreshView with the literal 11 or 12, and refreshView switches on those literals to fill the matching album list. AddTrack does the same with 5, 11 and 12, and SearchResult with 13, 14 and 15. These numbers are probably the request message codes, but nothing at the call site says so. If a code is renumbered, these screens go silently wrong.

I'll use the named constants on RequestMessage instead: MH_REQ_ALBUM_GENRE_TOP, MH_REQ_ALBUM_GENRE_NEW, MH_REQ_ALBUM_TRACK, MH_REQ_TRACK_SEARCH, MH_REQ_ALBUM_SEARCH and MH_REQ_ARTIST_SEARCH. They go both in the refreshView calls and in the case labels. I'm not adding a separate enum or private constants per screen, because RequestMessage already defines these codes. Java case labels need compile-time constants, so I still need to confirm these fields are static final ints. I also need to confirm their values equal the literals they replace, or at least differ from each other.

The ordering comments stay as they are. The finished flag is still set after refreshView, and requestNewAlbumsSongs still runs after the new-album refresh. A test should check that top-genre and new-genre responses still fill their own lists, and that the search screen routes track, album and artist results to the right branch.